NavigationMapper's meter-type checks are private helpers inside the mapper that take the result list as an argument. Other code that needs the same smart-only, mixed or standard meter classification can't reuse them. The classification should be usable wherever a list of MeterResultData is available, and the mapper's navigation behaviour should stay the same.

Right now mapTo calls isUserUsingSmartMeterOnly, isUserUsingSmartAndStandardMeter and isUserUsingStandardMeter, passing in the list each time. The comment says all three are evaluated first, and the first true one wins in the order smart-only, mixed, standard. Smart-only leads to ToCreditHome with SETUP_WITH_USAGE_TAB. Because the checks live inside the mapper, nothing else can ask those questions about a result list. I'll make them Kotlin extension functions on List<MeterResultData>, so a call reads result.isUserUsingSmartMeterOnly() and other code can reuse them without constructing a mapper.

The logic of each check should move over unchanged. Only the way it is called changes, and the three-way precedence in mapTo stays as it is. The old private helpers need to be deleted so there are no two definitions to drift apart. Every other caller needs a look, and the new file or package has to be imported where the checks are used. Tests should pin down each check directly on lists: all smart, mixed, all standard, and empty. The mapper's existing navigation outcomes should stay as they are, including the case where more than one check is true.